Typing a letter, a sign or another non-digit into a time spinner of the time picker makes the key handler throw instead of quietly refusing the key. Such keys should simply be ignored, while valid digit entry keeps working as it does now.

Today keyTyped appends the typed character to the spinner's current value and hands the result to Integer.parseInt, then consumes the event if the number is above 59 or below 0. When the character is not a digit (a letter, '-', a space, possibly control characters such as backspace), parseInt throws NumberFormatException. The exception escapes the event handler before evt.consume() runs, so the key is not refused. I will refuse any non-digit before any parsing by putting a Character.isDigit check first in the condition. Short-circuit evaluation then guarantees parseInt only ever sees digits appended to the value. I prefer this to catching NumberFormatException, which would also hide real parsing problems.

Edge cases: consuming every non-digit keyTyped also swallows control characters. In Swing, deletion probably runs from key presses rather than typed events, but I should check that backspace still edits the field. Character.isDigit also accepts non-ASCII digits. Integer.parseInt handles those, so the range check still applies. The 0..59 range logic stays as it is, and I update the comment to mention the digit rule. A test should check that a typed letter is consumed without an exception, that a digit keeping the value within 59 passes, and that one pushing it past 59 is still consumed.